The summary cell crashes while binding media in two cases. One is when the view has no image container. The other is when a non-YouTube video has no provider set, because the MediaPro check calls equals on a null provider. The cell should skip the media block or fall through quietly instead of throwing, so the list keeps rendering.

Right now `imageContainer` is copied into `frameLayout`. Whenever `imageUrl` is non-empty or `mediaItem` is non-null, the code calls `frameLayout.setVisibility(0)` without checking it first. A layout variant without that container would throw there. Further in, the video branch is entered when `provider` is null or is not "youtube". Inside it, the code calls `multimediaVideo.getProvider().equals("graphic")` and the same for "mediapro" and "sportian". So a null provider, which that outer condition explicitly allows, dereferences null. It also fetches the provider up to three more times even though `provider` already holds it.

I'll add `frameLayout != null` to the outer condition, wrapping the existing or-expression in parentheses so precedence stays the same. I'll also switch the checks to constant-first comparisons on the local `provider`, which gives false for null. A null provider then takes whatever branch handles the non-MediaPro case. I still need to check that path and make sure it doesn't assume a provider exists. Tests should bind a cell with a null container, a video with a null provider, and each of the three MediaPro providers, which should still get the MediaPro holder.